The artificial bedrock block constructors pass block strength as long float literals. 9223372036854775807F in the regular block is hard to check by eye. Readers should see at once what each value means, and the comments should still describe the values correctly.

In ArtificialBedrockBlock, the first strength argument to m_60913_ is the literal 9223372036854775807F. The comment says it becomes the float nearest Long.MAX_VALUE. Naming Long.MAX_VALUE directly states the intent. Because the parameter is a float, the long widens to that same nearest float, about 9.22e18. So the block's strength does not change.

The second value, 92233720368547758070F, has no named constant, so I leave it as written. The comment still calls it ten times larger, which stays accurate. I reword the comment so it describes Long.MAX_VALUE rather than the raw literal. The high-quality variant gets the same treatment, with Float.MAX_VALUE replacing 3.4028235E38F. A test should pin down that both blocks keep their previous strength values exactly, to catch any accidental change in float rounding.